Across the app, HTTP calls pass the request method as a bare integer 1, both to HttpNetNew.doHttpRequest and to the various DAO helpers such as PayDao.getPackageOrderInfo. In this promotion/pay screen and in several others, a reader cannot tell what 1 means without opening the HTTP layer, and a typo or a change to the numbering would go unnoticed. The method argument at these call sites should say by name which HTTP method it means, while each request keeps being sent exactly as it is today.

Right now getVipData, the upred/update call and the Alipay order call in NewPopularizePostActivity all hand a literal 1 as the first argument. The two HttpNetNew.doHttpRequest calls and the PayDao.getPackageOrderInfo call appear to treat that integer as the request method, probably POST. The literal is opaque, and nothing ties it to the constant the HTTP layer actually compares against. The same pattern repeats in BuyCompanyVipActivity, BuyResumeActivity, WXPayTask, RegisterActivity and AnAuditionRequestFragment.

I'll replace each literal with a named method constant. For calls that go straight into HttpNetNew I use HttpNetNew.POST, so the value comes from the class that consumes it. The DAO helpers (PayDao, GetCodeDao, MessageDao) probably forward to the older HttpNet, so there I use HttpNet.POST, and that means importing HttpNet into each affected file. I'm not centralizing everything on one constant, because the two client classes may not share a numbering, and the constant should match whichever client ends up using the value. I still need to confirm that HttpNet.POST and HttpNetNew.POST both equal 1 and that each DAO really routes to HttpNet. If either is wrong, a call could silently switch method.

Nothing else about these calls changes: URLs, parameter maps and callbacks stay as they are. A test or a quick check should pin down that both POST constants keep the value the literal had, and that a stubbed request from getVipData and from the order call still goes out as POST with the same parameters.